The classic skin of NavigationView has three problems. Buttons created for action menu items do nothing when clicked, so the item's own action never runs. The spacer meant to fill the leftover height of the navigation column does not push later entries down. When an application swaps in another skin, the old classic skin keeps reacting to header and content changes. Clicking an action button should run its item. The filler should take up the spare vertical space. A disposed skin should stop touching the control's header and content.

Right now initInteractivity attaches two anonymous lambdas to headerProperty and contentProperty. They call updateHeading and updateContent. dispose() is empty, and nothing keeps a reference to those lambdas, so they can never be removed. After a skin swap, the discarded skin keeps reacting when the header or content changes. I'll keep each listener in a final field, typed ChangeListener<String> and ChangeListener<Node>, add them in initInteractivity and remove them in dispose(). That needs the ChangeListener import. The other ways of doing this, such as weak listeners or bindings, change more than I need to. The field approach mirrors how the sibling skins are now handing their list listeners over.

The filler region spacing2 goes into navig, which is a VBox. It gets a max height of Double.MAX_VALUE, but it is given HBox.setHgrow. A VBox ignores that constraint, so the region never grows. It needs VBox.setVgrow with Priority.ALWAYS. The separate spacing field in the action HBox is a different node, and I'm not changing it.

The action button is built from value.getGraphic(), with a style and a tooltip taken from value.getText(). It has no onAction handler, so clicking it does nothing. Setting onAction to call value.fire() sends the click to the menu item's own handler, so whatever the application set on the item runs. I assume that is a MenuItem or something like it that exposes fire(), which is probably worth checking.

A test should check several things. Firing the generated button should invoke the item's handler. The filler's VBox vgrow should be ALWAYS. After dispose(), changing the header or content should leave the old skin's nodes untouched, and before dispose() it should still update them.